The reading-course lesson video does not start on its own when a learner opens the first step of a class. Because it never plays to its end, that step's progress is never saved. This needs fixing so finished lessons are recorded, and a test should hold it in place. The book steps in the spelling course and the reading course also have no coverage. A test should confirm that such a step's book is downloaded, that its reader opens, and that the first page is read aloud through the course player.

The read-and-dub step tests already walk a signed-in learner through class lists and into steps such as the quiz that follows a book summary. They do not cover the reading course's video lesson or the book steps. In IntReadLearnActivity, once the link arrives, the code sets url from mLink.getVideoUrl(), takes the quiz list, and calls playerVideo(1). Nothing there tells vb.jzvdStd to actually begin playback. The video is set up but probably sits idle, so completion never fires, and the "res" record for the lesson never reaches the backend. The fix is small: right after playerVideo(1), ask the player to start once preloading finishes with startVideoAfterPreloading.

For the test, I sign in a fresh mobile number and open the IntReadLinkActivity class list under a landscape qualifier, since that screen is laid out for landscape. I tap the first step's view_item, follow IntReadLearnActivity, and wait until the account's "res" records contain "resId":50801. That pins down the user-visible result, a saved lesson. It does not tie the test to the player's internals. WatchStepsTest gains similar song and spelling video checks, so this test matches the style there.

The spelling book step and the reading-course book step share the same flow, so I put it in one private helper, readBook. It takes the list, the recycler id (the two screens use recyclerview and recyclerView), the position and the reader class. I reuse BookReadLinkTest's static player, play and playing helpers rather than write new ones. I capture the PlayerCourseService before tapping, then follow the reader. I read the book path from the intent's "path" extra. After that I start playback and wait until PlayerCourseService.mMediaPlayer is playing page 1 of that book.

There are two edge cases. First, an earlier test in the same run may already have downloaded the book into the app's file area. In that case no download service starts, so I call ClassStepsTest.download() only when peekNextStartedService is non-null; calling it unconditionally would probably hang or fail. Second, the step opens a guide animation that dismisses itself. Before starting playback I wait until there is no dialog, or until the dialog showing has a tv_next. Tapping play underneath the guide would be flaky.

Each new test uses its own mobile number so the accounts and their records stay separate. The reading-course book test keeps the landscape qualifier like the lesson test; the spelling one needs none. The imports follow from this: PlayerCourseService, ClassStepsTest, SpellEBookReadActivity, and the static helpers from BookReadLinkTest. What the tests should pin down is the saved resId for the watched lesson, and for the books, that the downloaded book's first page is what the course player plays.